Uploading an identity photo sends malformed JSON. The base64 photo contains line breaks that land inside the "photo" string, so the request body is not valid JSON and the upload can fail on the receiving side. Separately, when saving the captured image to a file, a failed write leaves the output stream open. Both should be fixed.

The request body in `IdentityTake1PicActivity` is built by string concatenation. The photo comes from `encodeBitmapToBase64` on the bitmap in `photoView`. The existing comment says that encoder uses `Base64.DEFAULT`, which wraps its output with newline characters. Those raw newlines go straight into the quoted "photo" value, and JSON does not allow unescaped control characters inside strings. I strip "\n" from the encoded string at the point where it is concatenated. That keeps `encodeBitmapToBase64` unchanged for any other caller that might rely on its current output; that still needs a check. Switching the encoder to `NO_WRAP` would be cleaner but touches shared behaviour. The other values, such as `iddonator` and `dateLog`, stay unescaped. I update the comment so it says the line breaks are removed.

In the image-saving code, `fos.close()` runs only when `write` succeeds. I wrap the write in try/finally so the stream closes when the write throws. The existing catch blocks still print the stack trace. A test should check that the built body parses as JSON and that the photo value contains no newline.